The blood pressure history on the Fitur page is incomplete. Each reading has no row of its own that shows the date and time on the left and the mmHg value on the right. There is also no way to reveal older readings a few at a time. The page also expects a timestamp for steps and distance even when Health Connect returns no records, so an empty day has no honest representation. I want readable history rows, a "Tampilkan Lebih Banyak" control that reveals three more readings per tap, and step and distance summaries that work without a time.

Right now PageFitur maps each BloodPressureRecord into a TekananDarahRecord with a date, a time and a formatted "systolic/diastolic mmHg" string. The time and value go into fields called waktu and detail. The record type is probably being reshaped to use tanggal, jam and nilai, so the mapping has to move to those names. Nothing in this file yet draws a single reading or lets the user ask for more of them. ModernTekananDarahList probably depends on such helpers, and I still need to check how it calls them.

For a row, I am writing a small composable that takes the list and an index rather than a single record. That matches how an indexed list builder usually hands over positions. It is a white rounded Card with a Row using SpaceBetween: a Column holding tanggal and jam on the left, and nilai in bold orange on the right. The caller must keep the index within bounds, because I do no bounds check inside. For the "show more" control, I am passing the caller's MutableState<Int> straight in and bumping it by three on click. The alternative is to hoist an onClick lambda, which is cleaner Compose style, but the count already lives in a state holder at the call site and this keeps the call short. The caller still has to clamp the visible count against the list size, and should hide the button once everything is shown. I need to check that this happens.

Steps and distance come in as Pair<Long, ZonedDateTime> and Pair<Double, ZonedDateTime>. When the aggregate for the period is empty, there is no meaningful "last updated" time, and inventing one would be misleading. Making the second component nullable lets the loader report zero with no time. Any code that formats that time must now handle null, for example by showing a placeholder. The code that builds these pairs, probably in the screen or view model that calls PageFitur, has to change its types to match.

The new helpers need the TextButton and MutableState imports. A test should pin down four things. Tapping the button raises the visible count by exactly three. The row shows tanggal, jam and the "x/y mmHg" value from the mapping. The page renders without crashing when the step and distance times are null. The list stops growing once the count passes the number of readings.